Several list adapters keep a waiting dialog in a field called `dialog2`. Among these are the star detail adapter, the followed-stars adapter and the express adapter. The "2" suggests a second dialog, but there is none, so the name tells a reader nothing about what the field holds. Each adapter has only one loading indicator, shown during the like requests. The field should get a descriptive name, and the name should be the same in all three adapters. Behaviour must not change.

In KStarDetailAdapter the constructor builds a ProgressDialog with the holo light theme and the message "请稍候...". It can be cancelled with back but not by touching outside. The field holding it is `dialog2`. The like-click path shows it once the user is logged in. The response handler dismisses it on a non-success code and in its default branch. A later handler dismisses it after a null-and-showing check. ExistAttentionAdapter and ExpressAdapter follow the same pattern under the same field name. I see no other dialog in these adapters that the "2" could be set against, so the name only misleads.

I plan a plain rename to `progressDialog`, made across all three adapters together so they stay consistent. I choose not to add a shared helper or base class for the dialog setup. The three constructors do repeat each other, but merging them would change the structure and risks changing behaviour, and this task is only about naming. The field is private in each class, so the rename should stay inside each file. Still, I'll search the project for any remaining `dialog2` usages, for example reflection or stray anonymous classes, before I finish.

None of the logic should change. That covers the cancelable flags, the message, the places where the dialog is shown, and the null and isShowing guards. Two places in KStarDetailAdapter call dismiss without a guard, and they keep that form.

A compile is the main check. A simple behavioural test could tap like while logged in, confirm the dialog appears, and confirm it closes on both a success and a failure response, just as it did before.